SubmitHandler stores its payload and takes its constructor argument as a Provider, but this value is a Compose modifier. The field and constructor should use Modifier, matching the other composable holders, so callers pass a real Modifier and no unclear wrapper type stays in the signature.

Today SubmitHandler keeps its payload in a field typed Provider, and the constructor's fifth parameter has the same type. The sibling composable holders, such as SectionContent, ProtocolCallback and SwitchComposableLambda, are getting the same fix: the value that flows through them is a Compose modifier, and ModifierMaterializer.materialize returns one. Keeping Provider here leaves this class out of step with them and forces a cast or a mismatched type wherever the payload reaches a composable that expects a Modifier. So I retype the field and the parameter to androidx.compose.ui.Modifier and add the import. I keep the parameter name provider, since renaming it matters less than the type.

Nothing else in the class changes. The i and i2 values are still narrowed to short, so the wrapping noted in the doc comment stays. Callers that build a SubmitHandler and whatever reads payload in f still need checking so they pass and use a Modifier. A test should confirm that a Modifier given to the constructor comes back unchanged as payload.